The base activity and fragment classes report lifecycle and menu failures to ErrorUtil.handleException with bare numbers such as 1012, 1013, 1018 and 1022. Nothing in the call says what a number means. The same few values are copied across several classes, so a typo or a wrong code in a new subclass would go unnoticed. I want each of these reports to carry a named, shared error code that states its meaning: view creation, view start, view stop, or menu creation. The meaning of each reported failure must stay the same, so existing error reports remain comparable.

In this list activity, each lifecycle override wraps its work in a try/catch and passes any exception to ErrorUtil.handleException along with an integer. onCreate uses 1012. onStart, onResume and onRestoreInstanceState use 1013. onStop, onPause, onDestroy and onSaveInstanceState use 1022. onCreateContextMenu, onCreateOptionsMenu and onPrepareOptionsMenu use 1018. The grouping is consistent, but nothing in the source records it. Someone reading onSaveInstanceState has to guess why 1022 belongs there.

The cause is that the codes were written inline as literals in every base class. The expandable list activity, the fragment activity and the plain fragment repeat the same four numbers. A comment in the fragment activity even refers to "code 1012" by number. Each new base class means copying the literals again and hoping they match. I want one definition per meaning, referenced by name everywhere: CREATE_VIEW_ERROR, START_VIEW_ERROR, STOP_VIEW_ERROR and MENU_CREATE_ERROR, held in ErrorCode in the core error package beside ErrorUtil.

The code suggests two alternatives. One is a private static final int in each base class, but that still leaves several copies that can drift apart. The other is a central holder of int constants. That would keep handleException's signature unchanged, but it gives no type checking, so a raw number could still be passed. A dedicated ErrorCode type lets handleException accept only known codes. Doing that means its signature changes, and every other caller in the project must move to the new type in the same step, not just these base classes. I still need to search for remaining integer callers of handleException, and check whether anything else feeds numbers into it. Whatever the type, the numeric value each code reports has to stay what it was, 1012, 1013, 1018 and 1022. Otherwise anything that groups or looks up reports by number would see the same failures under new values.

Because this is a straight mapping, every call site must keep its current category. Some pairings look odd but I am keeping them. onPause and onSaveInstanceState report the stop code, and onRestoreInstanceState and onResume report the start code. Regrouping them would quietly change what reports mean, and that belongs in a separate decision. The menu callbacks all share the menu-create code, including onPrepareOptionsMenu, and that stays as well. The try/catch/finally structure does not change. onStop, onPause and onDestroy still call their super method in finally, and the option-menu methods still return their result after a caught exception.

In this file, the work is adding the import and updating the eleven call sites. The same substitution applies to the expandable list activity, the fragment activity and the fragment. The comment in the fragment activity's onCreate should name CREATE_VIEW_ERROR, not the number. Any other base classes that call handleException with literals need the same pass. Once the signature changes, the compiler should point out any I miss.

A test should pin down the mapping itself. Make each safe hook of a test subclass throw, and assert that handleException receives the expected constant for that callback: create for onCreate, start for onStart, onResume and onRestoreInstanceState, stop for onStop, onPause, onDestroy and onSaveInstanceState, and menu for the three menu callbacks. A second small check should assert the numeric value behind each constant, so that a later edit to ErrorCode cannot change reported numbers without someone noticing.